Our Robolectric tests each carry their own copy of the "sleep, idle the main looper, check again until a deadline" loop, and each copy has its own timeout, idling style and assertion habits. State that one test leaves behind, such as the running session static, can leak into the next. The wish is for every app test, this history-loading one included, to run on one shared runner and one shared waiting helper, so timing and cleanup behave the same everywhere.

Right now this history test runs under the stock RobolectricTestRunner. After building HistoryActivity, it waits for the page, which loads off the main thread, with a hand-written loop. The loop runs for up to 3 seconds, sleeping 20 ms and idling the main looper until totalItemCount is no longer 0. The other tests have near-copies of this loop with 5 s or 10 s deadlines. Some of them add a 7 s idleFor for the Firebase config timeout, and ServiceStartTest clears the session static in a @Before. Since shared runner and helper classes in a testing package now carry this, I switch the class to that runner and replace the loop with a single waitFor on the same condition, totalItemCount != 0.

One difference matters. The old loop gave up silently after 3 s, and the next assertions failed with a less clear message. I expect the shared waitFor to use its own deadline and probably to fail loudly, which I still need to check. The condition has to stay exactly the same, and the assertions on the text rows and the voice row stay as they are. The imports for shadowOf and Looper may be left unused, so I should check them.